The logging library this code depends on has renamed its API. The old category constant, the category level property, the shared logger instance and the tag builder in the names this file still uses no longer line up with it. As a result, the restore, remote file loading, move and "do with user" paths in MultiTaskSuspendLambda no longer build against it. The file needs to move to the current names without changing behavior. Each message must still be written under the same conditions, with the same text, tag category and exception, and must still fall back to the default logger when no custom one is set.

Today every log site in this class follows one pattern. It takes LogCategory.CORE and compares category.level.priority against an Android priority number: 6 for error, 5 for warn, 3 for debug. Only if the level lets the message through does it pick Logger.instance, falling back to defaultLogger or LoggerDefault. It then builds a tag with Logger.tag(category, null) and calls e, w or d with a message and either the caught exception or null.

The library now exposes these concepts under different names. The category is LogCategory.DEFAULT. Its threshold is read through minPriority.value. The shared logger is Logger.logger. Tags come from Logger.buildTag. Other call sites being migrated at the same time use exactly these names, so I follow them rather than inventing an adapter layer. A local shim that maps the old names onto the new ones would keep this file untouched. But it would spread a second vocabulary through the codebase, and it would hide the fact that the category itself was renamed.

The comparisons keep their exact numbers and direction. Each one still reads "minimum priority value is less than or equal to 6, 5 or 3". The comment about Android priorities stays true, and nothing starts logging more or less often. Message strings stay verbatim: "restoreDataSync($backupFile)", the ROOT directory warning, the two loadRemoteFile debug lines, "loadRemoteFile($url)", "startActionMove, do move" and "doWithUser($action), activity currently not visible". The catch blocks keep their results. The unzip catch still yields false. The loadRemoteFile catch still goes on to post its error event. The cancelled branch in loadRemoteFile still only logs and posts nothing.

One detail is the receiver. Where the fallback is the local defaultLogger, I keep calling e, w and d with the exception or an explicit null. The startup code migrating alongside this file still calls d(tag, message, null) on that kind of receiver, which suggests those methods remain. Where the fallback is LoggerDefault, in startActionMove and doWithUser, I switch to logDebug(tag, message) without the trailing null. That matches how the side panel and file browser code now talk to LoggerDefault. I still need to check the declared type of defaultLogger in this file and confirm that d, e and w resolve on it after the rename. If they don't, those sites move to the log-prefixed methods too.

Nothing else in this file should need to change. The unzip callback, the StorageItems intent posting, the MoveTask setup and invocation, and the getCallerInfo call on the fully qualified logger class all stay as they are. The callerInfo reference goes through a different Logger import path, so I should confirm it still exists with that name and isn't also affected by the rename. Other modules that still say CORE or Logger.instance will break the same way. The build will show me any remaining ones.

For tests, the key point is that behavior is preserved. I would install a fake logger as Logger.logger and set the DEFAULT category's minimum priority just above and just below each threshold. Then I would assert three things: the error path in restore logs exactly once with the thrown exception, the debug lines appear only when the threshold is 3 or lower, and the tag equals what buildTag produces for DEFAULT with a null suffix. A second case clears Logger.logger and checks that the fallback logger receives the same calls.